The subcategory fragment in the category browser, ChildCategory, uses local and field names that say nothing about what they hold. There is `id_2` for the category id read from the arguments, `POJO` for each parsed subcategory, and `list_items` for the product-list fragment that a right swipe closes. Anyone reading the fetch or swipe logic has to trace each name back to learn what it is. I want these renamed to describe their contents, so the class is easier to follow and maintain. Behaviour, the API request and the swipe handling must stay exactly the same.

Right now ChildCategory keeps the "id" argument in a field called `id_2` and passes it into the `AllAPIList.subCategoryAPI` format string when it fetches subcategories. The parse loop builds each `CategoryModel` into a local named `POJO` and adds it to `subCategoryPOJOList`. The right-swipe branch of the gesture detector looks up the fragment tagged "last" into `list_items`. It removes that fragment with the `right_out` animation only if it is non-null and visible, then restores the title. None of these names tells the reader what the value means. `id_2` even hints at an `id_1` that does not exist.

I'm going to do a pure rename. The field becomes `categoryId`, because it is the parent category's id that fills the placeholder in the URL. The parsed model becomes `subCategory`. The fragment found by tag becomes `productList`, which matches the existing comment saying a right swipe closes the visible product list. I could also rename `subCategoryPOJOList`, or fix the misspelled "subCategroy_id" key. I'm leaving both alone. The list field may be referenced elsewhere in the class, so renaming it widens the change. The key has to match the server response as spelled, and the comment there already says so. Changing it would break parsing.

Every use of each name has to move together. `categoryId` is assigned in onCreateView and read in the background fetch. `subCategory` is declared and added in the same loop iteration. `productList` appears in the null check, the visibility check and the `remove` call. The renamed locals are scoped to one block, but `id_2` is a field, so I still need to check the rest of the class for other reads of it. The compiler will flag any reference I miss. I'll keep the argument key "id", the "last" tag, the log tags and the requireNonNull check on the arguments exactly as they are.

No test should need to change. The useful check is that behaviour stays the same. The subcategory request should still carry the passed id, the list should fill in response order, and a right swipe should still remove only a present, visible "last" fragment and restore the title.